The view-binding classes look up the `tv_text` view through `R.ViewIds.tv_text`. Android's generated R class exposes view ids under `R.id`, not that nested class, so these binding classes probably fail to compile. They should reference the id the standard way so the build works and binding finds the text view.

Each binding's static `bind(View rootView)` finds `tv_text` with `ViewBindings.findChildViewById`. If it is missing, the method reads the resource name for the exception message and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Then it casts the root to LinearLayout. Both the lookup and the error path read the id from `R.ViewIds`. That class is probably not produced by the resource compiler, which puts ids in `R.id`. I could add a `ViewIds` alias holding the same constants, but it would drift from the real ids. Pointing straight at `R.id.tv_text` keeps one source of truth.

Both uses in each method have to move together. Otherwise the error message might resolve a different id than the one searched for. The same pattern recurs across many sibling binding classes, so I change all of them and still need to check the ones I haven't opened. A test should bind a layout that contains `tv_text` and confirm the field is set. It should also bind one without it and check the thrown message names the `tv_text` resource.